WidgetLambda, the restart lambda for showLayeredArt, still types its layerCallback and layerContent fields with the unclear jc.g_2 and jc.j_2 interfaces. Nearby classes are moving to the standard Kotlin function interfaces. The lambda should use the same standard four- and seven-argument function types, so the captured arguments line up with the rest of the code and the restart call stays consistent and readable.

WidgetLambda implements Function2 and holds the captured arguments for showLayeredArt: topLayer, contentScale, modifier, layerCallback, layerContent and changed. Both selector branches read these fields into locals before calling again. The two callback fields are typed as jc.g_2 and jc.j_2, while the class itself already imports kotlin.Unit and kotlin.jvm.functions.Function2. Elsewhere, classes that implemented jc.g_2 (RowItemContent, ArtTileImageLambda, the runtime o_2) now implement Function4, and fields typed jc.j_2 (ScopedGridBuilder.footer, RowItemContent.itemContent) become Function7. So g_2 maps to the four-argument interface and j_2 to the seven-argument one, and this class should follow the same mapping.

I'll import Function4 and Function7, retype the two fields, and retype the locals in both branches. Logic, flags and branch selection stay exactly as they are. The thing to check is that showLayeredArt's own parameter types are switched the same way. If that function still expects the jc types, the call sites here won't compile. The same goes for anything that assigns into these fields. Beyond a clean build, a test should confirm that a restart through either branch still passes the same callback and content objects through unchanged.